When connecting to the MQTT server throws an unexpected exception, the caller's callback is never told, so anything waiting on it hangs and only the log shows the failure. The keystore asset stream opened during setup is also never closed. Callers should get a failure notification whenever connect gives up, and setup should not leak the asset stream.

In PixoMqttConnection's connect method, any exception from this.connection.connect is caught, logged with the e_unknown string, and turned into a false return. The callback passed in is only wrapped in a ServerConnectionCallback and handed on, so when the throw happens before or instead of that path running, the caller never hears about it. I will call callback.onFailed(ex) in the catch block, guarded by a null check because the callback may be absent. Callers that already act on the false return could now react twice; I will check how they are used. A test should make connect throw and assert onFailed receives that exception once, and that a null callback still just returns false.

In the constructor, context.getAssets().open(keystorePath) goes straight into setKeystore and nothing ever closes it. I will open it in a try-with-resources so it closes once setKeystore returns. This assumes setKeystore reads the stream right away rather than keeping it for later, which I still need to confirm. An IOException from opening or closing still propagates, so createInstance() still returns null. While I am here, I will correct the last-will comment, which claims connect() draws a new clientId on every attempt; it should only say the clientId is already set.